Timetable entries whose end time is at or before their start time are drawn wrong. The view treats them as 12-hour readings and pushes the end on by 12 hours. Calendar times are now 24-hour, so such an entry is really one that runs past midnight. It should fill the rest of its day.

Right now MinTimeTableView takes each entry's parsed start and end in minutes, using start plus 60 when the end is missing. While end is still at or before start, it adds 12 hours, at most twice. That made sense only when the calendar fragment built end times with Calendar.HOUR and parsed with "hh". The fragment is moving to "HH:mm" and HOUR_OF_DAY, so times are 24-hour. An end at or before the start can now only mean the show crosses midnight, for example a 23:40 start ending at "0:5". Adding 12 hours would put that end at 12:05, which is still before the start.

The simplest honest rendering is to clamp the end to 24×60. The slot is per day, and I don't want to split it into the next day's column. The existing minOf(end, 24*60) stays, so the result is the same either way. A start equal to the end also becomes a block running to midnight, which is acceptable. A test should check that a 23:40 start with a "0:5" end gives a slot from 23:40 to 24:00 on the same day.